The window insets animation callback still refers to its collaborators by short, meaningless type names: the controller it coordinates with, the helper that converts compat insets, and the insets value type used for animation bounds. Anyone reading or debugging keyboard and system-bar animation handling has to keep looking up what each type is. These types should carry descriptive names throughout this callback and the code it shares them with. Behaviour must not change: dispatch mode, flag handling in onPrepare, onStart and onEnd, and the way pending insets are applied must all stay exactly as they are.

Today InsetsAnimationCallback takes a controller typed as fh2. It passes the dispatch mode from controller.a to the superclass, and it toggles controller.c and controller.d across onPrepare, onStart and onEnd. It reads a WindowInsetsHolder from controller.b. In onEnd, when the animation's duration is not zero and pending insets exist, it converts insetsImpl.f(8) through bd6.h into holder.r and holder.q. In onStart it wraps the lower and upper bounds with eh2.b and rebuilds a Bounds from their c() results. The logic is clear, but the type names are not. From its role here, fh2 is probably the insets listener state, bd6 is probably a conversion helper, and eh2 is probably a compat insets value.

The cleanest fix is to rename the types themselves to InsetsListenerState, InsetsConversions and CompatInsets. Wrapping them or adding aliases would leave two names for one thing. I leave the member names a, b, c, d, r, q, h and f as they are for now. Renaming them too would widen the change past what I can check with confidence, and it would mix a type rename with a field rename. The comments already in the code explain when c and d are set and cleared.

Since these are type renames, every file that declares or uses fh2, bd6 or eh2 has to be updated too. That means the class declarations, their constructors and any static callers. I still need to check where else they appear, especially whatever builds InsetsAnimationCallback and whatever calls CompatInsets.b or InsetsConversions.h. I also need to watch for name collisions with existing classes in the target packages and fix the imports.

There is no behaviour change to test, so the main check is that the project still compiles. Any existing tests of insets animation should still pass. If I add a test, it should pin down the flag sequence: onPrepare sets both c and d, onStart clears only c, and onEnd clears both. It should also check that pending insets reach holder.r and holder.q only when the duration is not zero.